When the transfer overlay on Home is due to appear, there is a 300 ms wait before it shows. If the user leaves Home during that wait, the overlay's fate is unclear. This happens when the user switches to another app and returns, or presses back and closes the app. It may never appear, or it may try to show after Home is gone. It should open once the user is back on Home. It should never try to show once Home is gone. Both paths need a regression test.

Today the overlay is scheduled about 300 ms after the transfer notification work finishes and the banner is visible. I still need to check how that delay is posted and whether it waits for Home to be resumed. If it just posts a delayed runnable, two things go wrong. While the activity is stopped, committing the dialog on the HomeFragment's childFragmentManager probably fails on saved state or gets dropped. After the activity is destroyed, the runnable may touch a dead fragment manager.

I want the pending show tied to Home's lifecycle rather than to wall time. If Home is not at least started when the delay ends, the show should wait until it is. If Home is destroyed first, the pending show should be dropped. The other option is to cancel the show on pause and never retry, which the code structure tempts me toward. I reject it because the user never sees the overlay they were due.

The test should pin down both cases in HomeAndTutorialTest, seeding KEY_MIN_MY2N_VERSION_CODE_WITH_MK_TRANSFER_SERVICE_SUPPORT for a ReturningUser. First case: pause and stop the controller, idle 300 ms, and assert the overlay is absent. Then resume, idle again, and assert the MkTransferOverlayDialogFragment appears and closes with its closeButton. Second case: send a new intent with ARGUMENT_KEY_TAPPED_ON_MK_TRANSFER_NOTIFICATION_TRANSFER_AD, press back right away, and destroy the activity before the delay ends. After idling, it must only assert that the activity is finishing, with no crash from a late show.